Several screens, including the operation fragment, the history fragment and the date-picker and data-type bottom sheets, rely on two small standalone helpers. One provides the lazy parent owner and the view lifecycle scope. The other hands that owner to the view model. Both duplicate what other shared helpers in the project already cover. We want these screens to use the common helpers instead, so the redundant pieces can be retired. Behaviour must not change: each screen still shares its parent's view model, and its flows are still collected only while its view exists.

In its constructor, OperationFragment builds a lazy owner with LifecycleExtensions.lazy, passing ParentProvider(this, 14) and LazyMode.NONE. It wraps that owner twice in OwnerAccessor, with tags 0 and 1, and passes both to ViewModelLazy along with the factory producer, which is already a ViewModelFactoryRef(1, ScreenDependencyProvider). In onViewCreated it gets the view lifecycle scope through LifecycleExtensions.getLifecycleScope and launches two OperationCollector coroutines there: tag 0 for headerFlow and tag 1 for footerFlow. The sticking point is that LifecycleExtensions and OwnerAccessor are separate helpers whose work overlaps with a shared navigation/lifecycle helper and with ViewModelFactoryRef. DatePickerBottomSheet, HistoryFragment and DataTypeBottomSheet use exactly the same pattern, so they have to move in the same step. Otherwise the old helpers stay referenced.

I'm swapping the lazy-owner and lifecycle-scope calls over to the shared NavigationHelper, using lazy and lifecycleScope. The owner accessors become ViewModelFactoryRef instances built from (owner, 0) and (owner, 1). The obvious alternative is to keep OwnerAccessor beside ViewModelFactoryRef. But ViewModelFactoryRef already acts as a tag-dispatched provider in this same constructor, and having two near-identical wrapper classes is the duplication I want gone. I still need to confirm that ViewModelFactoryRef has a constructor taking the lazy owner plus an int, and that tags 0 and 1 select the same things OwnerAccessor's tags did. If those tags are swapped, the view model store or its extras could be drawn from the wrong source and the screen would silently stop sharing the parent's instance.

Some details have to survive unchanged. LazyMode.NONE stays, so there is still no synchronization. Resolution stays lazy, so nothing about the parent is touched during construction, which matters because the parent isn't attached yet at that point. The scope passed to CoroutineBuilders.launch must still come from getViewLifecycleOwner(), not from the fragment itself. Otherwise collectors would outlive the view and write to a destroyed binding. The launch arguments (null, null, the collector, 3) and the header/footer tags stay exactly as they are. Once nothing else references LifecycleExtensions and OwnerAccessor, they can probably be removed, but I'll search the project first.

A test should pin down three things. First, OperationFragment gets the same OperationViewModel instance as its parent and doesn't create its own. Second, constructing the fragment doesn't resolve the parent. Third, the header and footer collectors start in onViewCreated and are cancelled when the view is destroyed but the fragment is not. Equivalent checks on the two bottom sheets and HistoryFragment would catch a mismatched tag in any of them.